The example runner only serves the app's own metadata, so a sibling app packaged with it cannot be run. An example is its offline database reorganization and sync, run through apontsd_gxapp. Users want to pick a sibling app by naming its raw *_gxapp resource and run calls against it on its own device database.

StartExample today works in a fixed order. It optionally copies the kept storage directory from -Dkeep, idles the main looper so the host runs the app's start-up, and then replays the JSON calls. Nothing in that flow lets it choose which app's metadata is served. A sibling app such as apontsd, with its own offline reorganization procedure, is therefore out of reach. I'll add a -Dgxapp=NAME system property. When it is set, the runner calls MyApplication.getInstance().serveApp(name) before the looper is idled. The order matters: start-up is where the offline reorganization and sync setup probably run, so the switch has to happen first. Switching afterwards would reorganize the wrong database.

The serveApp method on MyApplication still needs writing, or checking if it exists. It should load the named raw resource and give that app its own device database. When the property is absent, behaviour stays as it is now. I'll also document the flag in the class comment. A test should run with -Dgxapp=apontsd_gxapp. It should confirm that the reorganization creates that app's tables, such as Veiculos, in the sibling's database, and that sync calls land there.